When the player's channel-source lambda runs its first case, it resets the repository's `inProgress` event flow instead of the ready state the player actually observes. The readiness should be cleared to false there, so UI waiting on it stops treating playback as ready.

Right now, in case 0 of PlayerLambda, after confirming the viewModel is initialized, the code takes `playerRepository.inProgress` as an EventFlow and calls `updateState(null, Boolean.FALSE)`. That signals "not in progress" through an event channel. The state the rest of the player probably reads is `playerRepository.isReady`, a kotlinx MutableStateFlow, so this branch never clears it. Readiness can stay stale at true after the lambda runs.

I'll point the local at `isReady`, typed as MutableStateFlow, and call `setValue(Boolean.FALSE)`. That writes the current value directly rather than emitting an event. With this, the EventFlow import is no longer used in this file and goes away. I still need to check whether anything else relied on `inProgress` being set false from this spot. The return of `sc.z_2.a` and the other cases stay as they are. A test should run case 0 and assert that `isReady.value` is false afterward.